The recycle-bin helper's public functions for audio files, image files, video files and media folders are named as if they move things into the recycle bin. They only write recycle-bin entries, and the callers move the files themselves. Anyone reading a caller could think the move happens twice, or that the helper does it. Give these four functions names that say they record recycled items, and keep their behaviour and every call site working.

Each of the four helpers (recycleAudioFiles, recycleImageFiles, recycleVideoFiles, recycleMediaFolders) returns early on empty input. Otherwise it gets a RecycleBin from Koin, builds a list of recycle data from its arguments, and hands that list to addRecycleFiles. None of them touches the file system. The callers do: AudioRecycleOnSubscribe, ImageRecycleOnSubscribe and moveVideoFilesToRecycleBin call the helper and then call MediaFolders.moveToRecycleBin for each file. The comments there stress that the helper runs once, before any move. Because the helper is called "recycle…", those call sites read as if the work were done twice.

I could make the names true by moving the moveToRecycleBin loop into the helper. That changes behaviour, though. The callers count successful moves and emit that count, and the folder path in MediaFolderModelImpl builds its own from/to path lists. So I'm only renaming: recordRecycledAudioFiles, recordRecycledImageFiles, recordRecycledVideoFiles and recordRecycledFolders. The parameters, including the optional callback, stay the same, and so do the bodies. The early returns are unchanged: a folder batch with any empty list is still skipped, and both path lists are still indexed by dataList position.

I'll update the four call sites I know of. I still need to search the whole project for other callers, especially any Java code using the object's static access, because a missed one breaks the build. Since nothing in the bodies changes, the tests should check the current behaviour under the new names. Empty input should write no entries and should not resolve RecycleBin in the audio case. Non-empty input should produce one addRecycleFiles call with entries built from the inputs.